The certificate-request test from the login screen is a single exploratory walk. It is full of debug printing and only checks that the history screen is started after the captcha. Nobody can tell whether the request is actually saved on the device, whether it appears in the history, whether a wrong captcha word is refused, or whether the form blocks submission when a required field or a consent is missing. I want this turned into real tests of that behaviour, without console noise, so that regressions in request submission, local storage and form validation fail loudly.

Today the class has one test, `walk`, that drives everything inline. It opens `LoginActivity`, shows the request dialog tagged "y24", picks the first region in "i40", enters an e-mail in "lu3" and picks a municipality in "c40". It then fills the `ApplicationFormBinding`, submits, answers the captcha with `local.server().lastCaptchaAnswer()`, and polls for a started activity. Along the way it prints fragments, log items, region lists, spinner counts, the e-mail field and toast text. Those prints were scaffolding for finding the way through the screens. The only real assertions are that `CertificateRequestActivity` is launched and that the next activity is `CertificateRequestHistoryActivity`. The saved data, the history display and the refusal paths are never checked.

My plan is to split the walk into reusable pieces. `openForm` navigates from login to the form screen and returns it. `fill` puts valid data into the form. `submit` clicks the submit button and returns whatever fragment sits under the "pw" tag as a `CaptchaDialog`, or null if none appeared. I can turn the e-mail print into an assertion inside `fill`: the form's `selectorInput` should carry "mama@mail.test" over from the earlier dialog. I'll stop setting `input3`. The happy path then also shows that the form goes through with that field left empty, which I believe is the patronymic and probably optional. The debug output goes entirely, and the fully qualified `unnamed.*` and `ru.fenteto.*` names become imports. The unused `DialogFragment` import goes too.

For the success test, asserting only the navigation is weak. I also want to read what was stored. The history DAO is reached through `PfdoApplication.instance.component.databaseProvider`, and `getHistoryDao().getSelectedItems()` is probably a blocking Room query. Room refuses that on the main thread, so I run it on a plain `Thread` and join it. The test then expects exactly one row. That row should have a ten-digit cert number, a non-empty request code, mun id "10" (the municipality the local server offers at index 1, as far as I can tell; worth confirming against the server fixture), and `getCertificateApiUrl()` equal to `local.server().url()`. That last value records which service took the request. After that I build the history activity from the captured intent and lay out its `ListScreenBinding.recyclerView` with exact 4000 by 2000 specs so the first card binds. The card's `textView` should show the stored cert number. This measure-then-layout trick is the same one the region list already needs. Exact specs matter here because the list is a horizontal carousel.

For the negative paths, a wrong captcha word ("неверно") should produce the toast "Капча введена не верно". No activity should be started and nothing should be stored. I reset `ShadowToast` before typing the answer, so a stale toast cannot satisfy the poll. I poll up to 50 times at 100 ms because the check goes through the server asynchronously.

Validation is local, so no polling is needed there. I blank `input1` and submit. That should give no captcha dialog and the toast "Заполните обязательные поля заявки". Then I restore the surname, uncheck `agreementCheckBox` and submit again. That should again give no dialog, this time with "Для подачи заявки необходимо дать все согласия". Reusing the same screen for both checks keeps the test short. It also pins down that the consent check runs once the required fields are fine.

One subtlety is test isolation. `kept()` reads the whole history table. The success test asserts one row and the wrong-captcha test asserts zero rows. Both depend on each test starting with a fresh application database, which Robolectric normally gives per test, but I should confirm the database provider is not static across tests. Each test asserts the outcome a user would notice: the screen they land on, the message they see, and what the history later shows.